The job server can only run an instance method on an object it builds itself through a constructor. Many report data sources and business methods have to run on an object that already exists, such as a business object loaded by its persistency manager. They cannot be reached from a job description today. A job's "constructor" should be able to name a call whose result becomes the receiver.

Today, when the target method is not static and there is no instance yet, Server builds one with construct(cls, json.path("constructor")). The "constructor" node is read only as constructor arguments for the class itself. Elsewhere, an "@call" object passed as an argument already works: it runs call(context, class-or-bean, method, node) and passes on the result. So the obvious route is to let the constructor node be such an "@call" object too. When it carries the CALL key, I take the receiver from call(...) with the node's CALL text and its "method". Otherwise I keep construct as it is. That way no new keyword is needed, and the existing call logic is reused, including nested constructor, args and then.

An edge case: the returned object may not be an instance of cls, and method.invoke would then fail, probably as an ordinary job error. Static methods and a given instance don't take this path. The class Javadoc needs a sentence on this form. Tests should run a data-source method, such as a report method on an object loaded by id, through the job runner, and check its result.